View lookups in the bottom bar fragment, and in several other screens and dialogs, go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That extra indirection duplicates what Android already generates, can drift out of sync with the layouts, and makes the code harder to read and search. Every view lookup in the bottom bar should resolve its views directly from the layout's own resource IDs. The fragment should behave exactly as it does now: the same tabs, the same click handling and the same translated labels.

The bottom bar fragment looks up its four tab containers (`llHome`, `llInternational`, `llLocal`, `llTransaction`) and, in `applyLabels`, the four label TextViews through `ViewIds` constants. The click listeners do the real work. Home skips the launch when the local class name contains "view.main.MainActivity". International and transaction open React pages when an access token is present. Local calls `MvnoFlowHelper.openMainOrSoon` unless the activity name contains "MobileMainActivity". None of that logic depends on where the ID numbers come from. The only thing that matters is that the lookups hit the right views in the inflated layout.

The issue is the indirection itself. `R` is already imported here, and the layout resources have IDs with exactly these names. The same switch is happening in `StartActivity`, the two popup dialogs and the AML activity, so the goal is probably to retire `ViewIds` as a lookup layer. I could keep `ViewIds` and point its values at `R.id`, but that keeps a second name for every view with no benefit. Using `R.id` directly is the plain Android convention, and the compiler checks it against the layout.

The fragment change is mechanical: swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. I am not touching the behaviour around it. The substring match on the activity name stays as it is, and so do the `activity!!` and `view!!` force-unwraps. The one real risk is an ID that exists in `ViewIds` but has no matching layout entry under the same name. That would fail to compile, so I need to confirm each of `llHome`, `llInternational`, `llLocal`, `llTransaction`, `tvHome`, `tvInternational`, `tvLocal` and `tvTransaction` is declared in the bottom bar layout. Before deleting `ViewIds`, I also need to check that every other caller across the project has been migrated, since more files change than the ones I'm looking at.

A test should inflate the fragment and check that all four tab containers and all four labels resolve to non-null views. It should also check that `applyLabels` sets text on the labels without throwing, and that tapping the home tab from `MainActivity` does not start a new activity. Those checks hold the behaviour steady across the ID source change.